The shared size value on GameCore is named pileSize, yet it is used far beyond piles. It sets how far a touched card lifts, the drag threshold for playing a card, panel dimensions, button heights and the chat dot size. The name misleads anyone reading layout or touch code. It should get a name that reflects its role as the general layout unit, and every use and explanatory comment across the project should follow.

In TileView's touch handler, ACTION_DOWN adds GameCore.pileSize to dragOffsetY and lifts the card by setY(getY() - pileSize). ACTION_UP plays the card only when origin.y - getY() exceeds pileSize * 2 and the table holds fewer than 12 cards. Nothing there concerns a pile. The value acts as a general spacing unit. The same holds in BasePanel's mode sizes, TogglePanel's slider and field math, and AudioChatView's button stacking and progress dot. I'm renaming the field to unitSize rather than introducing a second alias. Two names for one value would drift apart, and a pure rename keeps every computation identical.

This is a mechanical rename, so behaviour must not change. I have to update every reference, including the worked-example comments here (origin.y 500, size 20, and the 460 release bound) so they name the new field. The OnlinePlayTest drag and swipe distances, which are expressed in multiples of the unit, need updating too. Other referencing files still need a look so the build compiles. The existing tests should pass unchanged in meaning: a drag of three units still plays a card, a cover placed one unit below its attack still lands, and a swipe of two units still takes.